On the older camera screens, a Sphere S or Twin 360 N (the Novatek models) connects, but its settings page does not get the right photo and video size labels, because nothing sets up the Novatek setting labels for the model that just joined. Separately, the connection singleton keeps the Wi-Fi and connectivity services from whichever application context existed when it was first built. Under Robolectric, where each test gets a fresh application, it reads a stale DHCP address and never finds the camera. Both should work: correct labels for the connected model, and live network state every time.

NetControl is a process-wide singleton. Its constructor takes DTBaseApplication.getAppContext() and stores that Context, a WifiManager and a ConnectivityManager in final fields. Everything after that reads through those cached managers: getCameraIp formats the DHCP server address, getMac reads the BSSID, and the connectivity checks (isConnected, isMobileConnected, the captive-portal check, getNetType) query the stored ConnectivityManager. When a camera accepts the TCP connection, the target is recorded, marked connected, and listeners are told. Nothing model-specific happens at that point.

The first problem is the caching. In the app the application context never changes, so it does no harm. Under Robolectric, though, every test gets a new application while the static instance survives. A test that sets DhcpInfo on the shadow of the current application's WifiManager, the way the new settings and SP camera tests do with a loopback server address, is talking to a different manager than the one NetControl kept from an earlier test. The camera address then comes out wrong and the connection never happens. I could add a reset hook for tests, but that leaks test concerns into production code. It is simpler to stop holding the managers and fetch them from DTBaseApplication.getAppContext() on each call through two small private helpers. getSystemService on the application context is cheap, so the per-call lookup costs nothing worth worrying about. The stored Context also goes away, and the constructor becomes the default one. I still need to confirm that nothing else in the class reads the context field before dropping it.

The second problem is the Novatek labels. The Novatek Protocol has to be initialized with the camera model, because the photo and video size labels differ between the Sphere S and the Twin N. The one place in this class that knows the model for certain is the moment a camera is accepted. So right after setConnected(true), and before notifying WIFI_CONNECTED_CAMERA, I call Protocol.initialize with App.getApp() and either Protocol.CAMERA.SPHERE_S or Protocol.CAMERA.TWIN_N, based on getCameraType() matching CameraEntry.DETU_SPHERE_S or DETU_TWIN_360_N. Doing it before listeners fire means a settings screen opened in response already sees the right labels. Initializing lazily inside the settings screen would depend on which screen happens to open first, and that screen would have to work the model out again.

On edge cases: the other camera types, such as the Ambarella-based Twin 360 A, must not touch Protocol, so the check covers exactly those two types and nothing else. Reconnecting to a different Novatek model runs initialize again with the new model, which is the behaviour I want. There is a naming clash to watch: the SP side has its own Protocol class in a different package. The import here has to be com.lanlevan.novatek.protocol.Protocol. I keep CameraEntry fully qualified in the condition rather than adding another import, which at least makes it unambiguous.

Because NetControl still calls DTBaseApplication.getAppContext() on every access, that method probably has to return the current test application too, so that the live lookups hit the manager the test configured. That is worth checking.

The test should join a "SphereS-…" network, open a socket on a loopback address, and point the shadow DhcpInfo at it. It should then connect NetControl, wait until getCamera() is non-null, and open the settings screen to check the model name and a Novatek-backed switch. A second case should confirm that with no camera the screen finishes, and the teardown should call disconnect() so the singleton does not carry a camera into the next test.